Across the in-room services screen and the new-request screens, error and prompt dialogs are opened by bare numbers such as 0, 1, 2, 23, 26 and 38. A reader cannot tell which dialog a call shows (no data, server error, no connection, no checked-in reservation, request history failure, or the in-room services prompt) without opening the dialog class. The numbers are also easy to mistype. Each dialog should be referred to by a readable name that the dialog class defines, and every screen should show exactly the same dialogs as today.

InRoomServicesFragment picks its dialogs by passing plain integers to showDialog. When the user opens the request list or the bill and no reservation is selected, it calls showDialog(38). The connectivity checks in front of each loader restart fall back to showDialog(2). In the loader callback, an empty reservation list gives 23, an empty request history gives 26, a missing bill or unparsable response gives 0, and any non-200 status gives 1. NewRequestFragment and NewRequestDialogFragment do the same through the two-argument showDialog(int, Bundle), with 0, 1 and 2. The meaning of each number lives only in CustomDialogFragment, and a comment in NewRequestFragment has to spell out that type 1 is the server error and type 2 is no connection.

The fix is to give each dialog kind a named int constant on CustomDialogFragment and use those names at every call site. The names follow what the dialogs do: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, FAIL_CHECKED_IN_GUEST_LOGIN_DIALOG, FAIL_HISTORY_GUEST_SERVICE_DIALOG and IN_ROOM_SERVICES_DIALOG. Each constant must hold exactly the number it replaces (0, 1, 2, 23, 26, 38). The dialog class probably switches on these ids, so any change in value would quietly show the wrong dialog or none at all. If some of these constants already exist there, I still need to confirm their values before relying on them.

I am keeping them as int constants rather than switching to an enum. The showDialog signatures in both base classes take an int, and other screens I have not touched probably pass ints too. An enum would force a signature change across the whole project for no change in behaviour. Constants keep this a pure readability edit: the compiler inlines them, and the values that reach the dialog class are identical.

Only the dialog ids change. The loader ids 35, 41, 48 and 49 are also bare numbers, but they are a separate concern and stay as they are. The control flow also stays the same: the branches for zero, one or several reservations, the selectedReservation null checks, and the status-200 check. In the in-room services fragment I need an import of com.hotel.roccoforte.dialog.CustomDialogFragment. The two new-request classes probably already reference it; that still needs a look so they compile. The NewRequestFragment comment about "dialog type 1" and "type 2" still describes the same behaviour, so it can stay, though it now reads a little oddly next to the names.

The main edge case is a collision: two names sharing one value, or a name wired to the value of a neighbouring dialog. 23 and 26 are close enough to be swapped by mistake. I also want to check that no other place in CustomDialogFragment uses 38 or 23 for something else. Otherwise a name would suggest a meaning the switch does not honour.

A test should pin the numeric values of each constant, so a later renumbering cannot change which dialog appears. Beyond that, the screens should behave as before. Opening the request list with no reservation should still show the in-room services prompt. Going offline should still show the no-connection dialog. A non-200 response should still show the internal error dialog. An empty reservation list should still show the checked-in guest failure dialog.